The notify-products binding launches its notification request by constructing a coroutine class directly and passing it to the launcher. That class is going away in favour of a top-level Kotlin suspend function, so the binding needs to start the same request in the view model's scope through that function instead, or it will no longer build.

Right now, when the notify click is handled, the binding calls BuildersKt.launch on the view model's viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it passes is a freshly constructed NotifyRequestCoroutine(notifyViewModel, null). Hand-building a coroutine body like that from Java ties this file to a class shape that Kotlin is free to change. The request logic is probably being exposed as a top-level function, requestNotifyProduct, in NotifyRequestCoroutineKt, so the import and the launch argument both have to follow it.

I'll keep the launch call exactly as it is, with the same scope, context and start mode. I'll just replace the block with a Java lambda taking (scope, continuation) that calls NotifyRequestCoroutineKt.requestNotifyProduct(notifyViewModel). That gives a small, local change rather than reworking the click path into the view model.

One catch: the lambda ignores the continuation. That only behaves correctly if requestNotifyProduct doesn't actually suspend, or takes no continuation parameter. I still need to check its signature in the Kotlin file, because if it is a real suspend function this call won't compile as written.

A test should pin down that clicking notify triggers exactly one request against the given view model.